The benefits tabs' dependency holder builds the benefits mapper by calling its constructor directly, outside the way the project's dependency wiring provides it. The benefits repository should get its mapper through that same wiring, so this setup stays consistent and keeps compiling.

Right now `FeatureDependencies` makes `benefitsRepository` by handing `graph.remoteGraphQLClient()` and a freshly constructed `BenefitsMapper()` to `BenefitsRepositoryImpl`. That direct constructor call, along with the `BenefitsRepositoryImpl` call around it, is one of the two places in this class that skip the injection layer. The loyalty repository next to it is fetched through `DataProvider`. The mapper probably has a matching factory, `BenefitsMapper_Factory`. Calling the constructor ties this class to the mapper's constructor signature and visibility, which the wiring otherwise hides. I'm fairly sure that is the point of friction. I'll use `BenefitsMapper_Factory.create().get()` and change the import to match.

I'm not moving the whole repository behind a provider. The client and `BenefitsRepositoryImpl` construction work as they are, and only the mapper needs to change. One thing still needs checking: whether `get()` is unscoped. If it is, it returns a new mapper each time, which matches the old per-construction behaviour. A test should confirm that `benefitsRepository` builds from a graph and that its mapper still maps a sample response correctly.